The feedback pager adapter (score, feedback text, thank-you steps) and the other pager adapters build against a paging base class and fragment APIs that only have opaque single-letter names like `F`, `a`, `c` and `d`. They should use the real AndroidX fragment pager and fragment-transaction API with their normal names. Then the code reads clearly, builds against the current library, and stays consistent across the app's pagers.

Right now `NpsPagerAdapter` extends a class imported as `b.m.a.F` and overrides methods named `a(ViewGroup, int, Object)`, `c(int)` and `a()`. Its teardown step calls `a()`, `d(...)` and `a()` on the fragment manager and the transaction. From how they're used, these are the state pager adapter's destroyItem, getItem and getCount, plus beginTransaction, remove and commit. The names are unclear, and the class already imports `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction`, so mixing the two styles is probably confusing and fragile. I'll extend `androidx.fragment.app.FragmentStatePagerAdapter` and rename the overrides to `destroyItem`, `getItem` and `getCount`. The transaction calls become `beginTransaction`, `remove` and `commit`. Behaviour should stay the same: remove the fragment through its own manager, swallow any exception, then call `super.destroyItem`. `getCount` still returns 3.

The same rename is needed in `AppPagerAdapter`, `LearnPagerAdapter`, `AlphabetPagerAdapter` and `FilterPagerAdapter`. `FilterPagerAdapter` also takes a `FragmentManager` in its constructor. Callers that use the old names probably need a look. The comment in `getCount` still says "cases in c", so I should update it to say getItem. A test should check that the count is 3, that getItem returns a fragment for each position, and that destroyItem doesn't throw when the fragment has no manager.